When a complete order is saved, the decision on whether the exit counts as an exception exit is currently made again inside both the master-order and the sub-order save paths. That is on top of the decision the entry point already makes before choosing a path. Three copies of one rule can drift apart. If they do, an order could be stored with a different status from the one the dispatcher acted on. The exception-exit decision should be made once per request, and that single result should drive how both master and sub-orders are stored.

Today complateOrder looks up the region and then dispatches. If parkRegion is null, or its father relation id is 0, the order goes to saveMasterOrder. A master device in a child region is rejected with a bare "500". Anything else goes to saveSonOrder. The dispatcher already holds an isExceptionExit value in scope. Each save method then rebuilds its own boolean from the request: the flag is non-null and equal to 1, and getExitTime() is not equal to getEnterTime(). The comments tie this value to the stored status. A flag of 1 normally gives status 4, but equal enter and exit times fall back to status 2.

The problem is duplication rather than a wrong answer. The same expression lives in the dispatcher and in both private methods. Each copy calls getExitTime().equals(...) on its own. Someone tweaking the rule in one place would silently leave the others behind. The master and son paths would then disagree with each other and with complateOrder.

I could pull the expression into a shared helper and keep calling it from each method. But that still evaluates the rule several times per request, and it hides the fact that the dispatcher already has the answer. Instead, I'll add a boolean isExceptionExit parameter to saveSonOrder and saveMasterOrder. The three call sites will pass the value complateOrder already holds, and the local recomputation in each method goes away. The method bodies keep using a variable of the same name, so nothing below the signature needs editing. I still need to confirm that the value complateOrder holds is computed by the same rule. The comments suggest it is, but I'll check before relying on it. The rejection branch for master devices in sub-regions stays exactly as it is.

Tests should pin down the status mapping through both paths. A flag of 1 with differing times must store status 4, on a master order and on a sub-order alike. A flag of 1 with equal times must store status 2. A null or non-1 flag must not be treated as an exception exit. A master device in a child region must still return "500" and save nothing.